The teacher home fragment is hard to read and easy to break because of vague and misleading variable names. A field called `temp` holds the message box shown in the notice bar. Inside the question-basket grouping loop, a local `int temp` hides that field. A list of questions is named `question`, while each single item is named `questions`. Other names like `face` and `subject1` say nothing. Sibling fragments and a class-sharing dialog have the same problem. Please give these variables names that say what they hold, with no change in behaviour.

The teacher home fragment keeps a field `temp` of type `MsgBoxBean`. The notice refresh sets it to the first box in the list whose id is not "111". From it the code decides whether the unread dot shows (hidden only when the count is exactly "0"), fills the time and content, and sets the title for boxes "4" and "5". The click listener on `noticeLayout` reads the same field when the tap happens, to open `MessageDetailActivity` or go to the task list, and then calls `cleanUnReadMsg` with its box id. Nothing in the name `temp` says any of that. A reader has to trace every use to learn that it is "the box the notice bar is showing".

The problem gets worse in the basket-grouping method. There a local `int temp` holds the sort from `ExercisesGroupingUtils.getSort` and hides the field of the same name. In the inner loop, the per-type list is called `question` and the single `ResQuestionListBean` taken from `root` is called `questions`. That is backwards, and it makes `question.add(questions)` read like nonsense. The complex-question branch adds `temps` for the sub-questions. Smaller cases have the same issue: the banner `ImageView` is called `face`, and the loop variable that checks subjects for duplicates is `subject1`.

I am only renaming, with no restructuring. The field becomes `shownMsgBox`, because that is its role: the box on display, which the click handler reads later. I considered capturing a final local for the listener instead. But that would change which box a tap opens after a later refresh, and the current behaviour is that the tap uses whatever is shown at tap time. The locals become `typeSort`, `groupQuestions`, `question`, `subQuestions`, `imageView` and `existing`. Each name follows the meaning already visible in the code. Renaming the `int` also removes the shadowing of the field, which is the one spot where a later edit could easily grab the wrong `temp`.

The sibling fragments use the same pattern, so they should match. The Enshi teacher fragment and the Enshi student fragment both hold a `MsgBoxBean temp` used the same way, and both get `shownMsgBox`. In the Enshi teacher fragment, the `refrushMsg` parameter is named `mList` and hides the `mList` field, so I rename the parameter to `list`. Comments there that mention `temp` need the new name too. `SelectShareClassDialog` builds a `List<ClassesBean> temp` of checked classes before calling `onClassesSelected`, and `checkedClasses` says exactly that. Other files may have similar names. I should search the project for the remaining uses of `temp` as a field before finishing.

There are edge cases to watch in a rename like this. Every reference inside the anonymous `OnClickListener` must change with the field, or the build breaks. No local named `shownMsgBox` or `question` may already exist in the same scopes. In the grouping loop, the new `question` item sits inside the scope that used to hold the list named `question`. The list must therefore be renamed first, so the two names never collide. Control flow, conditions and string literals all stay exactly as they are.

Since behaviour must not change, tests should pin down what already happens. For the notice bar, the tests should check:
- The first box that is not "111" is the one shown.
- The dot hides only for "0".
- Boxes "4" and "5" set their titles.
- A tap after a second refresh acts on the newer box.

For the basket, the tests should check:
- Mixed groups increase the running sort.
- Sub-question scores come from `getSubQuestionDetails` by index.
- Each group collects the matching items from `root`.